When a login attempt fails, the loading/progress dialog stays on screen after the "登录失败" toast appears, so the user is stuck behind a spinner. Also, a normal username/password login does not record itself as the most recent login type, so code that checks the last login type may see a stale value.

In the failure path, the code calls `UnionSDK.sLoginInnerCallback.onFailure(message)`, shows a short toast with "登录失败:" plus the message, and then calls `handleLoginFail`. Nothing in that sequence dismisses the progress dialog, so it stays over `mProxyActivity`. I want to call `UiUtil.hideProgressDialog(mProxyActivity)` just before the toast, so the dialog is gone when the error shows. I'm not sure `handleLoginFail` or the `mCallBackWithTourist` branch also hide the dialog; that needs a look. Hiding it here is probably harmless even if one of them does, but I should confirm `hideProgressDialog` tolerates being called when no dialog is showing.

`loginNormal` sets `mCurLoginType` but leaves `lastLoginType` alone. Other login paths probably set it, and code relying on it (a retry or auto-login, perhaps) would then act on an earlier type. I'll assign `TYPE_LOGIN_NORMAL` to `lastLoginType` at the start of `loginNormal`, before anything can fail. A test should check two things: after a failed login the dialog is dismissed and the toast still shows, and after `loginNormal` is called `lastLoginType` equals `TYPE_LOGIN_NORMAL`.